The shared-preferences helper stores and reads lists, such as the bookmarked items, through JSON classes with unclear, meaningless names. Nobody can tell from the code what they do, and they do not match how the rest of the app handles JSON. The helper should use the standard JSON library directly, and saved bookmark lists must still read back the same as before.

Right now `setObjectList` builds a `j_2` and calls `a(objects)` to turn the list into a string for the editor. `getObjectList` builds another `j_2`, makes a `Type` from an anonymous subclass of `a_2<List<PojoBookmarked>>`, and calls `a(str, type)`. The names tell a reader nothing. From how they are used they are probably Gson's serializer, its generic type capture, and the `toJson`/`fromJson` methods. The files around this one are moving to `com.google.gson.Gson`, `TypeToken` and the Volley/Retrofit types at the same moment, so I am making this helper match: `new Gson()`, `gson.toJson(objects)`, `new TypeToken<List<PojoBookmarked>>(){}.getType()` and `gson.fromJson(str, type)`. The Gson dependency probably needs checking in the build setup.

I am only changing the serializer calls. The preference name, the `"@@@"` default for a missing key and the `commit()` stay as they are. The JSON written should not change, so lists saved earlier should still load, but that needs confirming. The `"@@@"` fallback is odd: how `fromJson` handles it, and whether it can return null, still needs a look by whoever calls it. A test should save a `PojoBookmarked` list and read it back equal, including an empty list.